The member-details bottom sheet misreports members in the events it sends. For a booking, it writes more member-name keys than there are members, and names shift into the wrong slots. It can also crash when a save response comes back after the sheet is closed, because navigation runs even though the sheet is detached. When an exception is caught there, the log shows nothing useful instead of the stack trace. I want the event to carry exactly one name per member, in the right slots. A late response should not crash, and caught errors should log a readable trace.

On a successful save, the response handler already checks `context` before showing the toast. It then calls `findNavController().navigateUp()` twice with no check at all. If the response lands after the sheet has been dismissed, `findNavController()` on a detached fragment throws. I'll wrap both calls in `isAdded`. That is the same idea as the toast guard. `isAdded` fits better for navigation because it is about the fragment's attachment rather than just whether a context exists. The two-step navigate-up itself stays as it is, and I'll update the comment so it no longer says navigation is unguarded.

The member-name block has the same shape in three places: the dismiss event, the click event, and the non-pre-form path. Each writes `member_1_name` from `data.full_name`. Each then loops `for (k in 0..count)` and writes `member_${k + 2}_name` from `member_data[k]`. The range is inclusive, so it runs count + 1 times. With a count of 2, it emits `member_2_name` through `member_4_name` from indexes 0 to 2. That gives too many keys. Index 0 duplicates the first member in the `member_2` slot, and every later name is shifted up by one.

The fix I'm choosing is `for (k in 1 until count)` with key `member_${k + 1}_name`. Index 0 is member 1 and is already written. Indexes 1 through count − 1 then land on `member_2` through `member_count`. With a count of 3, that means `member_2_name` and `member_3_name` from indexes 1 and 2. I considered keeping `0 until count` with `k + 2`. That still skips nothing and still puts the first member in two slots, so offset-from-one is the consistent choice. The change has to go into all three copies, or the events will disagree with each other. I'll adjust each comment to match.

On edge cases, the `takeIf { it >= 0 }` guard stays. For a count of 0 or 1, `1 until count` is empty, so only `member_1_name` is sent, which is what I want. `member_data?.get(k)` is still a plain list `get`. If `member_data` holds fewer entries than `memberCount`, it would still throw. The tighter range reduces how often that happens, and in the dismiss handler such an exception is caught. Whether the other two paths are wrapped the same way still needs a look.

That catch currently logs `${e.printStackTrace()}`. That call returns Unit, so the log line contains nothing useful, and the trace goes to stderr instead. Switching to `e.stackTraceToString()` puts the actual trace into `AppLogger`. For tests, I'd pin down three things. With a count of 3 and three entries, the event has exactly `member_1` through `member_3`, drawn from indexes 0, 1 and 2, and no `member_4`. With a count of 1, only `member_1` is present. A success callback delivered after detach must not throw and must not navigate.